The push-click handler writes its shared-preference entries under hard-coded, unreadable key strings that are repeated wherever the same entries are read elsewhere. Nobody can tell what each entry means, and a typo on one side silently breaks the handoff. The keys should be readable and defined once.

Today the notification click listener always sets a boolean flag. If the event's launchURL is non-blank, it stores a pending type of "browser" plus the URL. Otherwise it stores "webview" and removes any URL left by an earlier click. All three keys are literal strings whose meaning is unclear, and the consumer elsewhere has to repeat them exactly. I'm moving every key to one shared set of named constants: the one-time push flag, the pending type and the click URL. CoreActivity's subscribe logic gets the same treatment for its prefs file name and keys, and its tracking path and event name move to shared config.

The constants have to keep the current string values. Renaming them would orphan state already stored on installed devices, and would break the reader if only one side switched. I still need to find every reader of these entries and check which prefs file `p` points to. A test should pin down that a click with a launchURL records "browser" and the URL, and that a blank one records "webview" and clears the URL. The flag should be set either way.